Several fields and locals carry misspelled or misleading names: the results screen's second-player name view, the tutorial's status bar field, and the loading dialog's message text view. They make the code harder to read and search. Rename them to accurate names with no change in behavior.

In GameResultsActivity the TextView bound to R.id.p2Name is named mOTherUsername, with a stray capital T. Every sibling field uses mOther…, as in mOtherRow, mOtherPoints, mOtherBonus and mOtherTotal. The field is passed to populateScoreBoards when the second player has answers. I'll rename it to mOtherUsername. The binding is by view id through @InjectView, so the id stays the same and so does the runtime binding.

The catch is the generated view injector. It assigns target.mOTherUsername by name in both inject and reset, and its "field '…'" message strings carry the old name. It has to pick up the new name, or compilation breaks. In the same cleanup I'm renaming mStatuBar to mStatusBar in TutorialActivity, across all of its call sites. In LoadingDialog I'm renaming titleTextView to messageTextView, since it holds dialog_message. Any other references to the old names probably also need a project-wide search. Since this is a pure rename, a successful build plus the screens inflating normally is the meaningful check.